When the download-folder dialog is closed without downloading, whether by back press or the close arrow, the parent fragment is still told that the download succeeded. A listening parent can then react to a download that never happened. The parent should be notified only when the download actually succeeds. Closing or backing out should just dismiss the dialog.

Today the errorEvent observer does two things. It calls onDownloadSucceeded on a parent that implements DownloadFolderListener, and then it dismisses. Every emission reaches it, including the null that onBackPressed posts and whatever the close arrow probably posts. So any way of closing the dialog reports a success. The navigationEvent observer only shows the SuccessToast. The cause is that notifying the parent is tied to closing rather than to the download outcome.

I am moving the listener call into the navigationEvent observer, next to the toast, because that event is posted only on a successful download. The errorEvent observer keeps only dismiss(), so back press, the close arrow and the close after a download still all close the dialog. I am keeping the dialog's onBackPressed routed through errorEvent and updating its comment. The check for a missing parent stays, so a dialog with no listener behaves as before. The DownloadFolderListener doc also needs updating to say it fires on success, not on finishing. A test should check that back press and the close arrow dismiss without calling onDownloadSucceeded, and that a successful download calls it exactly once.